The image picker's choice between the system photo picker and the older file chooser is keyed to a bare API number, 34. That makes the intent hard to read and easy to get wrong when edited. The check should state the platform release by name and keep the current behaviour.

In ImagePickerClickListener's click handling, the button text is reset to "Add Images". Then the code tests Build.VERSION.SDK_INT against the literal 34 to decide between the registered photoPickerLauncher and the file chooser fallback. The comment says "API 34 and later", so the intent is clear, but the raw number says nothing about which release it means. I'll compare against Build.VERSION_CODES.UPSIDE_DOWN_CAKE, which is 34, so the >= boundary and both branches behave exactly as before.

I'm keeping the comparison as a plain >= against the named constant rather than moving it into a helper. It's a single check, and the existing comment already explains it. The project's compileSdk needs a look to confirm it is at least 34 so the constant resolves. Other version literals in the project may deserve the same treatment. A test should confirm that devices on 34 still take the launcher path and devices on 33 still get the file chooser.